The greenrobot EventBus is imported under several different aliases across the app: EventDispatcher, EventHub, EventBusManager and AppEventBus. Readers cannot tell at a glance that these are all the same bus. Every file should refer to it by its real name, EventBus, and behaviour must not change.

Here, in resetAudioWhenFocusGain, the non-app branch posts a ResetAudioEvent through EventDispatcher.getDefault(), and EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus. HeadSetHelper and CallStateViewModel use the same alias. The Conversation resume check calls it EventHub, WaitingRoom calls it EventBusManager, and ChatViewModel calls it AppEventBus. Since every alias resolves to the same getDefault() singleton, the fix is to import EventBus plainly and call it by that name. Renaming call sites one by one, or choosing one shared alias, would still hide the library behind a made-up name.

In ChatViewModel I drop the aliased import and call EventBus directly. That file still needs a look to confirm EventBus resolves there through a plain import, and likewise that no other file brings in a different EventBus that would clash. Since calls, arguments and event types stay the same, a build is the main check. A quick test should confirm that ResetAudioEvent still reaches the resume handler and that register/unregister still pair up.